The Robolectric tests for the store application screen, and others like the about page and store payment tests, each start one stub server per class, clear SPUtils preferences by hand, and keep their own helpers for going to the mine tab, spacing taps past the double-tap guard, waiting for toasts and copying a sample photo. Other test classes reach into StoreApplyActivityTest for these helpers. So state leaks between tests, and the same code is repeated or borrowed across classes. Each test should get a fresh seeded server and a clean app, and share one set of user-like steps.

Right now StoreApplyActivityTest starts a StubServer once in @BeforeClass through StandIn.startServer and stops it in @AfterClass. An @After method clears the APP_INFO and APP_LOGIN_INFO SPUtils caches. Because the server outlives each test, whatever one test writes into the server tables, such as a new store or a changed auditResult, is still there for the next test. The results then depend on test order. The class also defines static helpers: mineTab, tap by text or id, gap, press, waitForToast and photo. Other test classes import gap, mineTab, photo and press statically from this class, so a test class is acting as a shared library.

I want per-test isolation done in one place. The cleanest option is a JUnit rule on StandIn, a Server type that each class declares as a @Rule field. Before each test it starts a seeded server, sets zhizunkabao.host and zhizunkabao.location, and clears the SPUtils caches. After the test it closes the activities the test started, so they stop getting EventBus events, clears the preferences and the camera image, and stops the server. I could instead keep @BeforeClass and add a reseed call, but then every class would still need matching @Before and @After blocks, and AboutMeActivityTest already duplicates that work. The rule still has to expose find and table, because the tests query the server with server.find("users", ...) and server.table("stores").size().

The helpers move into StandIn. mineTab takes the server and a cellphone, so it logs in and opens the fourth tab in one call. open clicks a text and returns the next activity. type sets an EditText, text reads one, photo copies the license image, waitForToast polls, and waitUntil takes a message and a BooleanSupplier. The awkward part is the double-tap guard. The old gap slept until more than one second had passed since the last tap, and press idled after each tap because the ButterKnife guard only releases on the next main-looper message. StandIn's tap and click now have to handle that spacing themselves. Otherwise the second click on v_xieyi_button, or a "提交" right after the map's "确定", would be swallowed. gap also reset ShadowToast, and the old tests read getTextOfLatestToast right after clicking. Switching those checks to waitForToast makes them wait for the expected toast rather than depend on the latest one. I still need to confirm that the shared click resets the toast state, so an old toast with the same text cannot satisfy a later check.

In fill I replace the fixed idle loops with waitUntil calls. One waits until the StoreTypeEntityDao has rows, and one waits until the type picker dialog is showing. The old code idled twice, once in press and once after it, and assumed the dialog was there. The extra idle before tapping iv_my_location also goes, so I need to check that next() or tap idles enough for the map to be ready.

The test aRejectedOrExpiredStoreApplies logs in two different users in a row. mineTab now logs in and launches each time, so the second launch has to see the new login. Closing started activities only happens after the test, so during the test the first MainActivity stays alive. That is probably harmless, but it is worth a look.

The other classes that imported gap, mineTab, photo and press from this class, and AboutMeActivityTest with its seedVersion reset, have to move to the rule and the StandIn helpers in the same change. Otherwise they will not compile. The tests keep pinning down the same behaviour: a submitted store ends up with auditResult 0 and an /upload/ license path, a branch gets parentId s1, nothing is created without the agreement or a license, and the toasts for stores under review, rejected or expired. With a fresh server for each test, each of these should pass whether it runs alone or in any order.